The tutorial leaderboard popup's pointer arrow and panel land in the wrong place when the target leaderboard label sits inside a nested or offset container. The arrow should point at the label's right edge, vertically centred, wherever the label actually appears on screen.

In TutorialLeaderboardPopup, the arrow tip is computed from targetButton.getX() plus its width, and from getPosY() plus half its height. Those are coordinates relative to the button's parent. The pointerSprite and popupPanel are positioned in the dialog's own space, so whenever the label's parent is offset from the screen origin, the arrow is off by that offset. The two axes also mix getX() with getPosY(), which suggests the two accessors were never meant for this purpose.

I'll switch both to getScreenX() and getScreenY(), which probably resolve the parent chain, and keep the width and half-height offsets the same. The panel still follows the arrow's Y. I could instead add up parent offsets by hand, but that would duplicate what the screen accessors already do. I still need to check that the dialog's origin is the screen origin, and whether other files have tutorial popups with the same relative-coordinate bug. A test should place the target inside an offset container and assert that the pointer sits at the label's screen-space right edge, vertically centred.